The upload facade can save a watch record only as a long list of loose fields. It offers no way to save from a course and lecture object with a watch time and hear back once the save is done. It also cannot push only the records changed since the last upload. Callers such as the player need both.

Today UploadServiceManager is a thin facade over videoRecordManager. For local records, the only save path I have is saveLocalWatchRecord, which takes courseId, lectureId, timeProgress, progress, isFinish, lectureOrder, lectureName, videoLength and title as separate arguments and tells the caller nothing when it finishes. The player already holds Course and Lecture objects and a watch time. It probably needs to know when the save lands before it switches lectures or triggers an upload.

I'll add two delegating methods that keep the facade's shape. saveUploadData takes Course, Lecture, the watch time and an UploadSaveListener. uploadUpdatedRecords sends only the records that changed. All the logic stays in videoRecordManager, so it needs matching methods. I still need to check whether it calls the listener on failure too. A test should check that each facade call reaches the manager with the same arguments and that the listener fires after the save.